The splash-screen coroutine class uses meaningless parameter names such as obj and obj2 in its create, invoke and invokeSuspend methods. This makes it hard to tell which argument is the scope, the continuation or the resumed result. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In SplashLoadContinuation, create takes (obj, continuation), invoke takes (obj, obj2), and invokeSuspend takes obj. Readers have to work out from the casts and calls what each one is. In invoke, obj is cast to CoroutineScope and obj2 to Continuation before both go to create. In invokeSuspend, obj goes to ResultKt.throwOnFailure before viewModel.state.postValue(Boolean.TRUE). I plan to rename them to scope and continuation in invoke, value in create, and result in invokeSuspend, so the signatures describe their roles. I am not restructuring the class, because the aim is readability only.

This is a pure rename of Java parameters. Overload resolution, the overrides and callers are unaffected, so nothing else needs to change. One point to watch: in invoke the new name continuation must not clash with another local, and it does not. create already has a parameter named continuation, so I leave that one as it is. No new test is needed. The existing behaviour, where the splash observer still receives TRUE via postValue, should keep passing.